The purchase-list serializer builds its nullable child serializers through an opaque helper, `ia7.o`, whose name says nothing about what it does. A reader cannot tell that those fields are nullable without reasoning it out. The same helper is used across several serializers. It should be replaced everywhere with the standard kotlinx.serialization way of marking a serializer nullable, so the intent is obvious and the code no longer depends on an unexplained helper.

Right now `childSerializers()` in `PurchasesListResultPurchaseSerializer` wraps four of its eight entries in `ia7.o(...)`. Those are orderId, storePurchaseKey and boundOwnerHint (over `StringSerializer`) and purchaseDate (over `LongSerializer`). The comments already call purchaseDate a nullable Long. Everything around these calls, and the remaining serializer files that use `ia7.o` the same way, suggests it is the nullable wrapper. I'm treating it as equivalent to `BuiltinSerializersKt.getNullable`, the library's Java-visible form of the `.nullable` extension. I should still confirm that `ia7.o` really returns the nullable wrapper and nothing else before swapping it.

I'm calling `getNullable` with its fully qualified name rather than adding an import. That keeps the import block small: I only remove `unnamed.ia7`, and every call site reads the same in each file, including files whose other types are still under unclear names. Wrapping `ia7` in a better-named local helper would just move the mystery somewhere else, so I'm not doing that.

The array order must not move. It stays store, skuId, orderId, storePurchaseKey, isSubscription, status, purchaseDate, boundOwnerHint, matching the static block. Only the four nullable slots change how they are built.

The same substitution goes into the attach-request, scenes-config and scene-config serializers, plus any other files still using `ia7.o`. Once the last caller is gone, the `ia7` import has to go too.

A test should round-trip a purchase whose nullable fields are null and another where they are set. It should check that the JSON decodes and that each nullable field's descriptor reports itself as nullable.